The app module no longer compiles against its callers and the RTM service. Screens hand comment ids, reply content, live-tag keywords and Tenor paging cursors that can be null, while the shared repository demands non-null text, so every call site needs forced unwrapping or fails to build. Joining a group's RTM channel also no longer matches what the RTM service offers. The repository should accept these possibly-missing values as they arrive and still join the group channel and hand its handler to the caller, so the build passes without changing request behaviour.

Today CommonRepository declares its comment calls (deleteComment, likeComment, unlikeComment, and the three comment-reply calls) with non-null String parameters, and likewise getLiveTags' keyword and the Tenor pos cursor in getEmojiTrending and searchEmoji. Each body only passes the value on to RxHttp's add, so the non-null type adds no checking of its own. It just pushes the burden onto callers. The values probably come from view objects such as DynamicCommentVO, where the id fields are nullable. The adapter's onReplyReply callback is also moving to a nullable String, so that comment id reaches the repository as String? anyway.

The simplest fix the code suggests is to sprinkle `!!` or early returns at every call site. I would rather widen the parameter types here. A `!!` turns a missing id into a crash, and an early return silently drops a user action. Widening keeps the current request shape and lets the server answer. One thing still needs a look: how RxHttp's add treats a null value in a JSON body or a GET query, whether it omits the key or sends an explicit null. That decides what the server sees for a null comment id or a null pos on the first Tenor page. The replyId parameters are already Long?, so they stay as they are. searchEmoji's key stays non-null because the search term is required. The limit defaults and the documented NullPointerException for an explicit null limit are untouched, so those doc comments remain accurate.

The RTM part is different. The group-join wrapper currently calls getRtmService().joinGroup(groupId, userIds) and invokes onSuccess with the returned handler. The service now exposes joinChannel(groupId) with a callback that delivers the handler, so I call that and forward the handler to onSuccess from inside the callback. userIds is then no longer sent. Whether the service still needs members registered some other way is worth checking before relying on this.

That switch has edge cases. launchNet's block probably returns as soon as joinChannel is called, not when the callback fires. The loading dialog controlled by showLoading may therefore close before the handler arrives, and a failure reported through the callback path would not surface through launchNet's error handling. A null onSuccess remains harmless thanks to the safe call. If the callback can fire on a background thread, callers that touch views in onSuccess need a look.

Other files must move in step for the build to pass. These include a nullable-safe encode helper for header and query text, requestCode becoming an Int, getAddressList returning a MutableList, and requireNoNulls on the group score array. That last one will throw if the server ever sends a null score, which is worth knowing. A getTagIcon null also falls back to an empty string, and a few extension helpers are needed by callers.

A test should pin down a few things. Each widened repository call must accept null and still issue its request to the same endpoint with the same keys. The group-join wrapper must invoke onSuccess exactly once with the handler that joinChannel delivers, using the given groupId, and must not fail when onSuccess is null.